The annotation lookups in ZxApiOperationService are cluttered. Each call to method.getMethodAnnotation is followed by an explicit cast to the annotation type the call already names, and getZxApiOperation stores the result in a local only to return it on the next line. Nearby classes have the same pattern of single-use locals. The code should read plainly, with no needless casts or temporaries, and behave exactly as it does now. That includes returning null where it returns null today, so that callers see no change.

Every helper in ZxApiOperationService fetches an annotation with method.getMethodAnnotation(X.class) and casts the result to X. These helpers are checkZxApiOperation, getZxApiOperation, getApiRequestParams, getApiResultParams and getApiStatusCodes. The field is probably a Spring HandlerMethod, whose getMethodAnnotation is generic in the annotation type. If so, the call already returns X and the cast adds nothing. I should confirm the declared type of method before dropping the casts. If it were a raw or non-generic accessor, taking the casts out would break compilation.

The change is mechanical. I drop the casts and, in getZxApiOperation, return the lookup directly instead of going through apiOperation. I keep the locals that are tested afterwards, such as zxApiOperation, apiRequestParams, apiResultParams and apiStatusCodes, because each is null-checked before use. Inlining them would mean calling the lookup twice. The same tidy-up fits the related classes: the single-use locals in ZxApiService, ReadPropertiesUtil, ZxInstanceConfig, PushMappingServiceImpl and EurekaClientMappingConfiguration can be returned or passed straight through. The unused InstanceInfo import then goes away as well.

Behaviour has to stay identical, including the edge cases the comments describe. checkZxApiOperation returns true when the annotation is absent and false only when it is present with value false. getApiRequestParams returns null, not an empty list, when ZxApiRequestParams is missing. A test should pin exactly these cases: a handler without annotations, a handler annotated with value false, and a handler with request, result and status-code annotations. In each case the returned objects should match what the code returns today.